Three problems show up on the scan result screen. First, if another issue is downloading somewhere in the app, tapping the download button for this issue pauses and flips the shared state instead of starting this issue's download. Second, after the screen width changes, the cover image keeps its old size even though the item size is recomputed. Third, if the result JSON fails to parse, the screen carries on with no item and no message. Each case should behave sensibly and tell the user what happened.

The click handler reads AppConfig.downloadState, which is shared across the whole app, and treats 1 as "this download is running," so the tap pauses currentItem.issueid and sets the state to 2. Since the flag is global, a download for some other issue makes this branch fire for an issue that isn't downloading. I'll tighten the condition to also require ImageLoader.getInstance().isDownloading(currentItem.issueid). If that check fails, control falls to the fresh-download path. I'm not reworking the global flag itself, because other screens probably depend on it. I'll update the comment to match the new condition.

In the configuration-change path, itemWidth and itemHeight are recomputed, but nothing applies them. I'll set new RelativeLayout.LayoutParams on coverImage using the cast sizes. That assumes its parent is a RelativeLayout, which I still need to confirm against the layout. In the JSON parse, a JSONException is only printed and execution continues to build coverPath from currentItem, which may be null or stale. I'll show resultText with scan_request_failure and return early. That string resource needs to exist.

Tests should cover three things. With state 1 and a different issue downloading, a tap starts a download rather than pausing. Malformed JSON shows the failure text and nothing else. After a width change, the cover picks up the new size.